The application class wires up navigation, Firebase and dependency injection through names that are hard to follow: the router's type and constructor, the Firebase start call and the DI module holders are all unclear at a glance. This makes startup hard to read and hard to test. I want startup expressed in terms of the navigation library's own router and reducer, plainly named DI modules, explicit Firebase initialisation, and a process-wide handle to the application object. Behaviour and startup order should stay the same.

Right now `App.onCreate` assigns `modo` from `f_2(f6.a_2(this, h_2()))` before `super.onCreate()`, so the router exists before any other startup step runs. It then calls `h8.f_2.t(this)` where Firebase should be initialised, and it registers `DataModule.module`, `RepositoryModule.module` and `AppModule.module` with Koin. The companion exposes `lateinit var modo: f_2` with a private setter. I can't tell what those names mean from reading them. The related helpers are being moved to `Modo`, `NavigationState`, `MultiScreen` and a `ContextualReducer` that answers `RestoreAction`. So I'll build the router as `Modo(ContextualReducer(this, MultiReducer()))`, give `modo` the type `Modo`, and call `FirebaseApp.initializeApp(this)` directly. I'll keep the existing order: the router first, then Paper, Firebase, Metrica and Koin. The comment depends on `modo` being set before everything else.

I'll also add a `lateinit` application handle with a private setter and assign it right after `modo`, still before `super.onCreate()`, so any startup code that reads it finds it set. As with `modo`, reading it before `onCreate` throws. The Koin modules become the top-level `dataModule`, `repositoryModule` and `appModule`, and the module files need to change to match. Tests should check that app start resolves every Koin definition and that the count is 20. They should also check that the launcher opens main, that back from the maker returns to main and then finishes, and that the stack survives activity recreation and a save/restore into a fresh router.